Thresholds objects that compare equal can currently produce different hash codes. Equality treats the four threshold values as equal when they round to the same value at 7 decimal places, but the hash code still uses the exact double bits. Equal objects must hash alike so that hash-based sets and maps find and deduplicate them correctly.

Right now hashCode folds Double.doubleToLongBits of lowerSevere, lowerWarning, upperSevere and upperWarning into the result. The comparison helper nanSafeEquals, which I take to be what equals relies on, compares values rounded to 7 decimal places. Two doubles that differ only in the last few bits, for example after arithmetic or parsing, then count as equal but hash differently. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups fail. I should confirm that equals really uses HALF_UP at scale 7 so the two stay matched.

The fix is to hash each field through one helper that mirrors that rounding. It builds a BigDecimal from the double and sets scale 7 with RoundingMode.HALF_UP. Fixing the scale matters, because BigDecimal.hashCode depends on scale as well as value. NaN and the infinities cannot become a BigDecimal, so for those I fall back to Double.valueOf(x).hashCode(). Tests should check that two thresholds differing below the seventh decimal are equal and hash the same, and that NaN and infinite fields hash without throwing.